The composable restart lambdas in the UI code implement an opaque two-argument interface, z4.e_2, through a method named e. This makes them hard to read and awkward to pass to Kotlin APIs that expect a standard function type. They should implement the standard Kotlin two-argument function type instead, so callers can invoke them in the usual way.

ScreenUpdater implements z4.e_2 and overrides e(obj, obj2). That method casts the first argument to the composer, reads the int from the second, forces bit 1 onto safeFlag and passes it through p0.b_2.u before calling BorderedCard again. The method's signature, two Objects in and one Object out, already matches kotlin.jvm.functions.Function2. I will make the class implement Function2 and rename e to invoke, leaving the body as it is. The alternative is to keep the z4.e_2 interface and add an adapter wherever Compose needs a Function2, but that adds indirection for every lambda. Retyping each class directly is cleaner.

The same retyping applies to the sibling classes: NavigationActionContent, InfoSection, GroupRestart, ScreenSection, EmptyContent, LabeledItemContent and ScaffoldContent. It also applies to the anonymous class in MainActivity. Fields typed z4.a_2 become Function0. Call sites that used .e or .d move to invoke. Any remaining z4.e_2 or .e( callers still need a search. A test should check that a ScreenUpdater, called through the Function2 type, still recomposes BorderedCard with the low bit set.